Exercise lists and the exercise editor have no shared way to ask whether a category is one of the rhythm categories on the second home tab. The adapter depends on a separate `CategoryChecks.isSpecialCategory` helper. Rhythm categories should be recognised consistently, so that they get rhythm editing and the alternative theme, and that knowledge should sit alongside the other category helpers.

`CategoryNames` already knows which categories belong to each home tab. For example, `isThirdTabCategory` checks membership in `thirdTabCategories`. Elsewhere, `ExerciseListAdapter` decides its view type 1 by calling `CategoryChecks.isSpecialCategory`, which keeps a second notion of "special" apart from the tab lists. I want the second tab, the rhythm categories, to be the single source. So I add `isRhythmCategory` as membership in `secondTabCategories`, annotated `@JvmStatic` like its neighbours so that Java callers can call it statically. On top of it I add `isCustomCategory` and `usesAlternativeTheme`. Both currently just delegate to the rhythm check, but callers can state their intent, and the theming rule can diverge later without touching every call site.

The adapter switches to `CategoryNames.isRhythmCategory`. That check still runs first, so if categories 8 or 13 sit in `secondTabCategories` they keep getting type 1. I should confirm that and look for other callers of `CategoryChecks`. A test should pin down that every id in `secondTabCategories` reports true from all three helpers and that a third-tab id reports false.